In the favourites reader (Fav_Display), tapping a shlok in the side drawer's chapter list does not jump to that shlok in place. It behaves as if the list were on the chapter screen and opens the regular reader instead. It should behave like the regular reader's drawer and move Fav_Display to the chosen shlok.

AlbumsAdapter's row click checks only whether its context is a second_activity, and if so calls second_activity.itemclick(position). Any other context is treated as the chapter list. It builds an Intent to second_activity with "pos" and starts the reader. When the adapter is hosted in Fav_Display's drawer, which it probably is through the AlbumsAdapter_Fav subclass since that subclass inherits this click handling, it therefore launches a separate reader rather than navigating within the favourites view.

The smallest fix is another instanceof branch for Fav_Display that calls its itemclick(position), kept before the fallback so that first_activity's behaviour is unchanged. I could override onClick in AlbumsAdapter_Fav instead, but the dispatch already lives in the base class, so one branch there is simpler. Fav_Display needs a public itemclick(int) to call, and that is worth confirming. A Robolectric test should open a favourite, tap a drawer row, and assert that the pager moves to that position and that no second_activity is started.